The parameter names on the `ContentDatabase` wrappers are misleading. `insertRow` calls its arguments app and owner ids, and `getBestRecord` calls its level id "key" and its sort flag "value". They should describe what is actually passed: level id, score value, seed, and a descending flag. They should also match the recently clarified `RecordsDatabase` wrappers. Callers must keep working unchanged.

Today `insertRow` takes a String and three longs plus a String. It forwards them in the same order to `GameDataStore.insertRecordWithUpload`. The names `appId`, `ownerId` and `value` suggest a meaning that the store call probably does not have. `RecordsDatabase` now names the same positions `levelId`, `value`, `seed` and `upload`, so I'll use those. `getBestRecord` takes `(userId, key, value)` and already swaps the first two when calling `getBestRecordValue(context, key, userId, value)`. I'll rename `key` to `levelId` and the boolean to `descending`. I keep the public order of `userId` then `levelId` so existing callers aren't broken. That order differs from the wrapper in `RecordsDatabase`, and I still need to check its callers separately.

This is purely a renaming. The types, positional order and forwarding order stay identical, as do the `ensureOpen` guard and the fallbacks of -1 and 0. So there is no behavioural change, and call sites need no edits. I should still confirm that `GameDataStore` really uses its second and third long parameters as value and seed. A test should pin that `getBestRecord` passes the level id in the second argument position to the store, and that `insertRow` forwards all five values in order.